InjectionScopeFunction dispatches to the mouse and touch gesture helpers through unclear one-letter static methods on MouseInjectionScopeKt and TouchInjectionScopeKt. Those calls probably do not reach the intended lambda bodies. Mouse move, pinch and swipe injection should run the correct per-mode curve logic and return its result.

Today invoke casts the incoming value to Long and switches on mode. Mode 0 calls MouseInjectionScopeKt.a. Mode 1 calls TouchInjectionScopeKt.b and mode 2 calls TouchInjectionScopeKt.d. Every other mode, including negatives, falls to TouchInjectionScopeKt.c. Each call passes primaryArg, secondaryArg, delta and the long. The real bodies are probably private static lambdas with descriptive names, so these short names likely do not resolve. I also cannot call private members directly. So I route each case through StaticPrivateAccess.callStatic with the target class and the exact method name. Mode 0 goes to animateMoveTo_d_4ec7I$lambda$0, mode 1 to pinch__QUENCA$lambda$13, mode 2 to swipe_DUneCvk$lambda$3, and the default to pinch__QUENCA$lambda$14. The same pattern applies across sibling dispatchers such as ScrollableAction and SliderKt's invoker.

The return type here is Object, so no cast is needed, unlike the Float and Boolean callers elsewhere. Passing l re-boxes it. I still need to check that callStatic matches a target parameter declared as primitive long. A test should pin down that each mode reaches the expected lambda and that the default branch still catches modes 3 and negatives. It should also check that a non-Long value still fails at the cast.